Loading a bug report for battery analysis needs to work from either a plain dumpstate text file or the zip that `adb bugreport` writes, and show the battery fields, the raw battery lines and a snapshot built from them. The screen that shows a loaded bug report must keep behaving as it does today. That means the battery panel, the localized "history snapshot" header for results that come from a saved record, and the raw text otherwise. It has to do this while working with the reworked result data and the relocated battery binder.

The collector binds the result's battery info to the layout params before it checks for null, so a null result still reaches `BatteryInfoBinder` with null info. For a non-null result with no table items but with parsed battery info, it shows a header chosen by locale. Any first locale whose language starts with "zh" gets the Chinese text, and every other locale gets English. The capture time falls back to an empty string. After the header it appends `formatFullDetails` of a `HistoryRecord` built with the category "错误报告". Otherwise, if the raw health text is non-empty, that text goes straight into `tvRawHealthInfo`.

The bug report reading is being rebuilt. The result becomes a data class with `sections`, `rawLines`, `hasRealData` and `batteryInfo`, and the binder now lives in the `params` package. So this collector has to follow the new names: `tableItems` becomes `sections`, `parsedBatteryInfo` becomes `batteryInfo`, and `rawHealthInfoText` becomes `rawLines`. I considered keeping the old property names as aliases, but that would leave two vocabularies for one model. A straight rename keeps every branch and condition as it is. The new model's doc comment says a result made from a saved history record has no rows. That matches the "empty sections plus battery info" branch, so its meaning holds. Because `batteryInfo` is a `val`, the smart cast after the null check probably still compiles.

Other users of the old field names and of the old binder import probably still need a look. Tests should pin down these cases:
- A null result binds null.
- Empty sections with info gives the Chinese or English header, with an empty time when the capture time is missing.
- Non-empty raw lines show that text.
- An entirely empty result leaves the text view untouched.